The feed tests cover creating, clapping and pinning posts, but several everyday paths have no coverage. Nothing checks that a poll can be reported from the list, and nothing checks that the author can remove a photo while editing a post. Opening the second photo of a post is untested, and so is whether a clap made on the detail screen shows in the list after going back. A post deleted in the meantime, a long "who clapped" list and a post's first comment are also untested. I want each of these pinned by a test against the fake server so regressions surface.

The test class already drives the feed through a real `MainActivity` against a local fake server, reading tables like `feed_posts` back to confirm what the app sent. Right now `aPollIsClappedAndPinnedFromTheList` stops after the pin. Once pinned, the poll titled "Where should the year-end party be?" is at the top. That makes it a natural place to also report it. I rename the test to `aPollIsClappedPinnedAndReportedFromTheList`, then open the option menu on row 0, confirm the sheet with a reason, and wait for `feed_reports` to have one entry. That entry's `post` must be 2, so the report goes to the poll and not to whatever was previously first.

For the remaining cases I add separate tests rather than extending existing ones. Each covers a distinct screen or flow, and a failure should point at one behaviour. I expect to lean on helpers the class probably already has, such as `feed()`, `row`, `option`, `started`, `laidOut`, `detail`, `rowWith`, `newest` and `postWithImage`. Whether each exists with the signature I need still needs a look before I rely on it. All the new tests keep the 60-second timeout the others use. They wait with `Host.idleUntil` on observable state rather than sleeping, because network and paging are asynchronous.

Photo removal: seed a post with one image, edit it, and wait for `rvSelectedMedia` to lay out one child. Then tap its remove icon and submit. The real check is on the server: the newest post's `images` array must be empty. On the client, row 0's `ivFeed` must end up GONE, so the list refreshes after the edit. For the second photo, I build a multipart request with two images, tap the second thumbnail in `rvPhotos`, and read the `FeedPhotosActivity` view model's `photoUrls` pair. The index must be 1, not 0. The URL at index 1 must end with the path the server stored for the second image, which ties ordering to the server's ordering.

Clap propagation: clap on the detail of row 2 and wait for "2 claps" on the detail screen. Then press `llBack`, and the list row must also read "2 claps". This catches the list holding stale data after returning. For a deleted post, I remove post 4 from the server table before tapping row 0's title. The detail should show `llError`, and `btnGoToFeeds` should start an intent with action "news_feed" and finish the detail screen. I assert on the next started activity's extra rather than a real navigation.

Clap paging: I add ten colleagues, pk 10 through 19, by deep-copying the first colleague and renaming them, and add them to post 1's claps. Row 2's "see all claps" then opens `SeeAllClapsActivity`. The adapter must reach 11 items, the existing clap plus ten. "Colleague19 Lim" must be present, proving the last page actually loads. The surname comes from the copied colleague, so that assumption is worth checking against the seed data.

First comment: on the detail of row 0, tapping `btnComment` must give `edComment` focus. Typing "First!" and sending must show the comment, and the `no_comments_yet` placeholder text must disappear. The newest `feed_comments` row must carry that content. That pins both the UI swap and the payload, since a placeholder left beside the first comment is an easy regression to miss.